The trends gallery and trends category screens lose their state when Android re-creates them, for example after a configuration change or after the process is restored. The screens only get their category and trend loader from a setter called right after construction. A re-created fragment gets none of it, so it has no category to show and no loader to fetch images with. Both screens should come back showing the same category and loading images from the same source as before.

Right now TrendsGalleryFragment keeps mParentCategory, mCategory and mTrendsLoader only in fields. setCategory fills them and must be called before the view is created. When the framework re-instantiates the fragment through the no-arg constructor, nothing calls setCategory. Then mCategory is null, and anything that reads it, such as a title or the gallery contents, will probably fail. The fix is to write everything the setter receives into the fragment arguments, which the framework keeps across re-creation. Then onCreate reads the values back only when mCategory is still null and arguments exist, so a normal first creation keeps the live objects it was handed. The categories go in as JSON through GsonUtils. A loader can't be serialized, so I store only enough to rebuild it.

TrendsCategoryFragment has the same problem and gets the same treatment. I put the shared helpers there, toArguments and loaderArgument, and the gallery reuses them and adds its parent category under its own key. For an AssetTrendLoader I keep its trends path, which needs a getter on that class. For any other loader I fall back to RemoteTrendLoader.getInstance. That fallback assumes there are only those two loader kinds, which I should check. loaderArgument receives getLifecycleActivity() from onCreate; I should check that the activity is available at that point. A test should re-create both fragments from their arguments alone and confirm the category and loader type survive.